The online resource list fragment is out of step with the rest of the codebase, which is being moved to consistent, readable names across the project. It still logs resource-type changes through an older formatting helper, and both of its constructors build a load listener object that nothing appears to need. The fragment should log through the shared logging utility the project now uses and stop carrying the dead listener, with list behaviour otherwise unchanged.

Today `ResListFragmentOnline` imports `logging.LogFormatter` and, in `updateResType`, calls `appendAndLog` with a `StringBuilder` prefix, the old `resListInfo.resType`, a separator string, the new type and the tag "ResListFragmentOnline". I want the same message through `log.LogUtils.i`, with the arguments in the same order so the text and tag stay the same. Before switching, I still need to confirm that `LogUtils.i` has an overload that takes this builder-plus-values-plus-tag shape and logs at a level close to what `appendAndLog` did. The type-change logic after the log line stays as it is.

Each constructor also assigns a final `loadListener = new OnlineLoadListener(this)`. This is probably left over from earlier loading wiring: the list results now arrive through `ResListCallbacks`, which writes straight to the fragment's fields. I am dropping the field and both assignments rather than keeping the field and creating it lazily, because it looks unused. I still need a project-wide search for `loadListener` and `OnlineLoadListener`, since any remaining reader would stop compiling. If the class is left with no users, it may be worth deleting separately. A test should check that `updateResType` still logs the old and new type under the same tag, that the receiver is re-registered only when the type actually changes, and that both constructors still set up their defaults and the "with info" `layoutId` path.